Saving a character that is already stored (same primary key) currently throws, because the insert aborts on a duplicate key. Re-inserting an existing character, such as a tag already in the database, should instead update the stored row, so that refreshing or re-saving data does not crash.

Right now `CharacterDao.insert` and `insertAll` use a bare `@Insert`. The doc comment states the consequence: Room's default conflict strategy aborts, so inserting a `Character` whose primary key already exists throws. Any flow that saves a character it has fetched or edited again will probably hit this. I want both methods to overwrite on conflict, so I'm setting `onConflict = OnConflictStrategy.REPLACE` on each and rewriting the doc comment to say that re-inserting a stored tag updates it. I'm not using IGNORE, because it would silently keep stale data. A separate `@Update` path would push the exists-or-not check onto every caller.

REPLACE deletes the old row and inserts a new one. Any foreign keys with cascading deletes on `Character` would fire, so that still needs a look. For `insertAll`, a list that repeats a key should end with the last entry's values, not fail. Any caller that catches the constraint exception to detect duplicates needs to be revisited. A test should insert a character, insert it again with a changed field, and check that one row holds the new value. It should also check that `insertAll` with an already-present key does not throw.